The helper that updates entity and learning-object progress no longer builds against the current shapes of several shared utilities. Calendar time, content analytics, the entity-state mapping and the map helper are all reached in ways those utilities no longer support. The level lookup also declares a nullable type that the code then dereferences directly. Until this compiles again, nothing that depends on it can ship. The wanted outcome is that the helper builds against the utilities as they are now and keeps its behaviour: the same unlock tracking, status names and early returns.

Today the helper deletes the next learning object and tracks the unlock through ContentEvents.learningObjectUnlocked, stamping it with CalendarUtils.INSTANCE.currentTimeMillis() as a string. It maps the entity state through the extension-style call updatedEntityData.state.toEntityStatus().name. When a response holds a single entry that is an error, it checks it with a bare getFirstValue on response.updatedData and returns an empty Single. The level is declared as Level?, yet the very next line does level.levelStatic!!. A plain dot access on a nullable receiver doesn't compile, so that line breaks as soon as the nullable annotation is in force.

The cause is that the utilities' access paths have moved, and the sibling files are being updated the same way. CalendarUtils.currentTimeMillis() is now called directly on the object, as in the series sync and the sync task. ContentEvents is reached through an instance accessor. The state mapping becomes a static call, EntityStateKt.toEntityStatus(state), and the map helper becomes MapValuesKt.getFirstValue. I only change how each function is reached and leave the arguments and surrounding logic alone, so behaviour stays put. For the level I drop the explicit Level? and let the type follow getLevelByEntityId. I don't add a safe call, because that would change semantics if the lookup ever returned nothing.

Several things still need checking. The import swaps toEntityStatus for EntityStateKt, and MapValuesKt probably needs its own import. The accessor here is written as lowercase instance, while other call sites use INSTANCE, so I should confirm which one ContentEvents actually exposes. If getLevelByEntityId itself returns a nullable type, inferring the type won't fix the dereference. Tests should pin down three things: the unlock event is tracked with the next object's id and a millisecond timestamp string, the status name matches the previous mapping for each state, and a response whose single entry is an error still yields "".